The signal strength screen still relies on an older scan manager from the scan package. The analyzer now has a WiFi scan manager in the wifi package, and PageNavigator already uses it. The screen needs to move over so that it takes its connected channel and its scan callbacks from that same manager. It should keep refreshing the way it does now.

SignalStrengthActivity imports WifiScanManager from the scan package. It reads the connected channel through getConnectedChannel(). It registers for results with addScanListener, using a ScanListener whose callback is onScanResults(List, boolean). The manager in the wifi package is a per-application singleton with different names. The channel comes from getCurrentChannelInfo(), which returns ChannelTable.fromFrequency of the connection's frequency, so channel -1 when not connected. Listeners are registered with addListener, which also starts a scan. The callback is onScanResult(List result, boolean isFromCache).

I'll switch the import and rename the three call sites; the logic doesn't change. The rate limit stays as it is: the first callback always applies because lastUpdateTime starts at 0, and later ones apply only if more than 5000 ms have passed. The centre-frequency text stays too: it averages the lower and upper edges and prints 0 MHz for a channel missing from ChannelTable. The not-connected case is worth a look, since a -1 channel probably lands in that 0 MHz path. Other screens probably still use the scan package and need the same move. A Robolectric test connected to "Home" at 2437 MHz should check that the screen shows channel 6 and 2437 MHz. It should also check that a second broadcast within 5000 ms is dropped.